JourneyContainerLayout_ (and the other classes that bind views in onViewChanged) still look up their child views through the old lookup method on HasViews. The HasViews contract now probably exposes only a differently named lookup method, probably because the old name collides with the platform's own findViewById on classes that are both a view or activity and a HasViews. The binding code must use the current lookup method so the project builds again. Every text, image and point view, and the optional enter button with its click listener, must still be wired exactly as before.

In onViewChanged, JourneyContainerLayout_ takes the HasViews it is given and calls hasViews.findViewById once per id. That covers text_1 through text_8, text_10, the image views (sport, record, ask_doctor, meal, drug), the three effectBtn points, and btn_enter. The TextView fields are cast. btn_enter is looked up into a local, and its click listener is attached only when it is non-null. Nothing else in the method depends on which lookup method name is used.

I think the cause is the HasViews interface. Its lookup method is probably now called internalFindViewById, because a method named findViewById on an interface clashes with the generic findViewById that newer Android SDKs declare on View and Activity. A class that extends JourneyContainerLayout and also implements HasViews would then inherit two incompatible signatures. I still need to confirm this against the interface itself. Either way, keeping the old name here cannot work once the interface has changed. I could add a local helper or bridge method, but that only hides the mismatch, and every other onViewChanged in the project would need the same workaround. Calling the interface's own method directly is the simplest fix and matches what the other classes are doing.

The change is mechanical. Each call site switches from findViewById to internalFindViewById, and everything else stays as it is: the field assignments, the TextView casts, the null guard around view_enter and its listener body, and the lookup order. The untyped fields such as mImageSport and the mPoint views still receive a plain View. It is worth checking that internalFindViewById returns View, as the old method did, so the casts and assignments still compile. The same switch has to happen everywhere onViewChanged is implemented. HomeEveryOneSpeakView_, ItemNewSport_, RcdDrugUseActivity_ and RcdBloodSugarFragment40_ already need it, and RcdDrugUseActivity_ also uses it for the second lookup of edit_drug_unit that feeds its TextWatcher. Any remaining findViewById call on a HasViews would keep the build broken.

The main test is that the project compiles against the updated interface. Beyond that, a test should inflate JourneyContainerLayout_ and check two things: every field is bound to the matching view, and a click on btn_enter reaches the handler. A second test should use a layout that has no btn_enter and check that onViewChanged completes without a null dereference, so the conditional wiring still holds.